The live record playback screens store their "live data error" message in a field misspelled as "liveDateErrorTips". The name suggests a date, but the message is really about live data. Nearby code has similar slips, such as a "gitCount" that holds a gift count and "currentFragme" for a frame. These names mislead readers. They should be corrected with no change in behaviour.

In XXLiveRecordPlayType2Activity, the field liveDateErrorTips is loaded from R.string.xx_live_toast_live_data_error right before startPlay(). It is shown through CustomToast, followed by finish(), whenever an IOException comes out of setting up or controlling XXMediaPlayerEngine. The string resource calls it "data", but the field name says "Date". That mismatch is only a typo, but someone reading the failure path could go looking for date handling that does not exist.

The change is a pure rename to liveDataErrorTips, covering the declaration, the assignment and both catch blocks. The field is private, so no other class can refer to it and the rename stays inside this file. XXLiveRecordPlayActivity has the same field and also names it in a comment, so it gets the same rename to keep the two activities consistent. I'm fixing other misspelled or vague local names in the same pass: gitCount becomes giftCount, currentFragme becomes currentFrame, and TAG becomes tagKey. The view field tv_gitCount stays as it is, because it may be tied to layout IDs or other code; that needs a separate look. No test is needed beyond checking that the project compiles and that the error toast still shows the same resource text.